The paycode token calls that TestServices uses, generating, cancelling and querying a cardless-withdrawal token, all throw "not written yet". Testing against them fails. They should return the real paycode service answers, the same ones the wallet and Revpay flows get.

Right now the three static methods in HttpURLConnectionExample (callgenarateTocken, callCancelTocken, callgetTocken) each throw UnsupportedOperationException. CardlessServiceCaller is being filled in with the real paycode calls: callgenarateToken, callCancelToken and callTokenStatus. These post to the paycode service and map the answer to respcode/respdesc, plus paycode, transactionRef, amount and status. Wallet code already goes through CardlessServiceCaller for generating tokens, and Revpay code for status and cancellation.

I'm making each test-facing method delegate straight to its CardlessServiceCaller counterpart instead of writing a second HTTP client here. That keeps one place for the URL, body fields and response mapping, so TestServices sees exactly what production sees. The misspelled "Tocken" names stay because TestServices presumably calls them by those names. "get" maps to callTokenStatus. A test should check that each method hands the same request to its counterpart and returns that answer unchanged, including the "99" fallback when the service doesn't answer.